The farm product model class still has the placeholder name FarmProductModel2. The "2" suffix says nothing about what the class is. The class should carry a plain, descriptive name that matches the other models such as FarmItem and Expense. That keeps the code easier to read, and every place that uses the class should follow the new name.

In the model package there is a class called FarmProductModel2. It extends BaseModel and holds a name and a FarmItem. Its doc comment describes it as a row of farm_products. The suffix is unclear and does not match FarmItem or Expense, so I am renaming the class to FarmProduct. This is only a rename. I am not adding a wrapper or a deprecated alias, because an alias would keep the odd name alive.

The type is used in many places. FarmProductAdapter takes it as its generic parameter and in addRecord and buildModelInstance. IncomeModel2 uses it for its field, its constructor, getFarmProduct, getProduct and setFarmProduct. IncomeAdapter, the fragments, ReportPdfGenerator and MoneyListFragment use it too, and so do the test helpers, including seedIncome and the milk product in this test class. All of these need updating, and I still need to search the project for any references not listed here. No behaviour should change. The existing tests, which insert a product and then edit and delete an income, should compile and pass once they use the new name.